When the Robolectric app-start check launches an activity, its output shows the application, the activity, the visible texts and any open dialog. It does not show whether the activity asked for runtime permissions. Apps that prompt for permissions on launch should report which permissions they requested, so that behaviour shows up in the printed summary.

Right now StartApp starts the activity under Robolectric and prints four things: the application class, the activity class, the texts collected from the decor view, and the texts of the latest dialog if ShadowDialog reports one as showing. A permission request made through requestPermissions never reaches that output, because under Robolectric no system dialog appears. The view tree and ShadowDialog therefore never see it. The shadow activity does record it, though. I'll import shadowOf and read lastRequestedPermission from the activity's shadow. If it is non-null, I print its requestedPermissions joined into one line.

I'm placing this before the dialog check so the order stays application, activity, texts, permission, dialog. When no permission was requested, the value is null and nothing extra is printed, so output for apps that don't request permissions doesn't change. Only the most recent request is captured, and that is probably enough for a launch summary. A test should start an activity that requests permissions in onCreate and assert that the permission line lists them. It should also confirm that the line is absent for an activity that requests nothing.